FadeTextureProgram is supposed to fade a texture to a given opacity, but today it runs the shadow adjustment and treats the opacity as a shadow amount. Fading does not work. Setting the opacity should fade the texture: 0 makes it vanish, and 1 leaves it as it is.

Right now the FadeTextureProgram constructor loads ShadowFragmentShader.glsl with the uniforms u_Texture and u_Shadow. setOpacity writes into u_Shadow. The class comment says ShadowOperator passes a shadow of -2 to 2 through it, with 0 meaning unchanged. So an opacity of 0 leaves the texture untouched instead of hiding it, and 1 darkens the shadows instead of leaving the texture as it is. The class name and setter promise a fade, but the wiring is the shadow effect.

I could remap the opacity into a shadow value, but no shadow value gives a fade. Instead, I point the program at a dedicated fade fragment shader with a u_Opacity uniform and rewrite the comment to match. BlendShader's setAlpha has the same need, so both can share that one shader. That GLSL file has to exist and declare u_Opacity under exactly that name, or the uniform lookup fails. ShadowOperator probably still needs its own shadow program, and that needs a look. A test should pin down three things: opacity 0 gives a fully faded output, 1 reproduces the input pixels, and a value in between scales the result.